The chip content code types its button colour and elevation values with the unclear names d2_2 and g2_2 from ui.compose. ButtonDefaults and ButtonKt already come from Material 3, so these declarations are hard to read, and nothing shows they hold Material 3 button colours and elevation. Readers should be able to see at once which Material 3 button types the chip passes to its button.

Right now ChipContent builds a border, picks all four colours from g() when enabled and from d() otherwise, and gets its elevation from ButtonDefaults.b(0, 0.0f, 0.0f, 0.0f, 0.0f, composer, 6, 30). The local colors is declared as d2_2 and elevation as g2_2, both imported from ui.compose. Those are the values a Material 3 button takes as ButtonColors and ButtonElevation. The opaque names hide that, even though ButtonDefaults and ButtonKt are imported from androidx.compose.material3 next to them. I'll swap the two imports for androidx.compose.material3.ButtonColors and ButtonElevation and retype both locals. The branch logic, the replace groups and the call arguments stay as they are.

A type alias or a wrapper would only add another layer of indirection. Naming the real types directly is clearer. TextButtonChipContent, ChipButtonContent and PlanTabsSection use the same two types the same way and need the same retyping, while PasswordReminderContent uses only d2_2 and needs the same retyping for it. Other call sites may remain, so a project-wide search for d2_2 and g2_2 still needs doing. Since this is a pure typing change, the test that matters is that everything compiles and that existing chip UI tests still find their test tags and render the enabled and disabled states as before.